The ads library passes load failures to callbacks as `ResponseAdError`, while the error describing a failed ad load is conventionally called `LoadAdError`. Apps and tests must use `LoadAdError` in `onAdFailedToLoad` overrides so that load-failure handlers read clearly and match familiar ad SDK usage.

Right now `ResponseAdError` extends `AdError`, carries a `ResponseInfo`, and is the parameter type of `AdListener.onAdFailedToLoad`. In this activity the `InterstitialAdLoadCallback` overrides `onAdFailedToLoad(ResponseAdError)` with an empty body, so a failed load leaves `interstitialAd` unchanged. The class should be named for what it represents: a load failure. A deprecated alias could ease the move, but `ResponseAdError` is final, so a subclass is not possible. Overrides must match the base signature exactly, so I am doing one clean rename everywhere.

That means renaming the class and its constructor, and updating every import and override. That covers `AdListener`, `HomeAdListener`, `MoreQuotesAdListener`, this activity, and probably the interstitial callback base as well. The test's `ResponseErrorInfo` becomes `AdapterResponseInfo` in the same pass. Behavior stays the same: the handlers stay empty. The test should confirm that a `LoadAdError` still serializes "Response Info", with the response ID and adapter responses intact.